The hearing-test tests repeat the same block every time they pick an option from the activity's list. Each time they look up the ListView, lay it out at a fixed size, click the child at an index and idle the main looper. The second test does this twice in a row. The duplication hides what each test is actually checking and is easy to get slightly wrong when copied. I want each selection to read as one short step, with no change to behaviour or assertions. The imports also need tidying into sorted order.

Right now wynikiBezBadanPokazujaKomunikat and noweBadanieBezKalibracjiOtwieraAudiometrieTonalna each open-code the selection. They find R.id.listaOpcji, call layout(0, 0, 480, 800), call performItemClick with getChildAt(i), i and i, then call ShadowLooper.idleMainLooper(). The second test fetches the ListView again before its second click, probably because the first choice changes the list's contents and the old reference or its children would be stale. That detail is exactly what a copy-paste could drop.

I'll pull this into one private helper, wybierz(aktywnosc, pozycja). It looks the ListView up fresh on every call, lays it out, clicks the child at that position using the same value for position and id, and idles the main looper. Doing the lookup inside the helper keeps the stale-reference protection for free, so the tests just call it once per step: position 1 in the first test, then 0 and 2 in the second. I'm not adding a general test fixture or driving the UI through the Uruchomienie harness. A plain helper is enough for two call sites and keeps the tests self-contained.

Everything else stays as it is. The first test keeps ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before building the activity, and both tests keep their toast and dialog assertions. The layout size and the looper idling stay part of each selection, so timing should not shift. While I'm in the file I'll sort the android.widget imports and drop the stray blank line. The tests are their own check: they should pass exactly as before.